In the video maker screen, the filter thumbnail strip does not display reliably. The preview list fills in wrong or incomplete, because thumbnails arrive in the background and the list is not told about them properly. Separately, when the user comes from an online frame, the saved frame position does not match the frame that is actually selected. Both should show the correct state.

In the filter-loading task, allfilter is cleared and a single default thumbnail is added. Then only notifyItemChanged on the last index is called, which does not tell the adapter that the old items are gone. Then GPUImage.getBitmapForMultipleFilters calls back once per filter. Each callback adds to allfilter on whatever thread it runs on. It only posts a notifyItemChanged when the size reaches fList.size(). So the list is changed off the UI thread, and insertions are reported as changes or not reported at all. I'll call notifyDataSetChanged after the clear. Each callback will capture the bitmap as final, then add it and call notifyItemInserted inside runOnUiThread, so the list change and the notify happen together on the main thread. The items then show up one by one. I'm not keeping the size threshold, since a callback that never arrives would leave the strip stale. The ad_filter null check stays.

In the frame listing, selectedFrame is already offset by names.length for the online directories, but Utils.framePostion is set to the raw index i. It has to take the same offset, or anything that reads framePostion points at a built-in frame. A test should confirm that the filter strip shows every filter thumbnail plus the default one, and that after picking an online frame, framePostion equals selectedFrame.